Tag sticker views can only be attached to an ImageEditStickerFragment, so the tag flow is tied to that one image-edit screen. Attaching tags should accept any StickerEditFragment, so that every sticker-editing screen built on it can host tag bubbles.

Today TagDisplay.attachTagView takes a TagStickerView plus an ImageEditStickerFragment. TagStickerController.attachTagView and TagViewModel.onItemSelected use the same narrow type. The controller only reads the fragment's view, casts it to a ViewGroup and adds the tag view to it. Nothing in that path needs the image-specific subclass, so probably the wider StickerEditFragment, already imported in these files, is enough. My plan is to change the parameter type in the interface, the controller and the view model together, and drop the ImageEditStickerFragment imports they no longer use.

Widening the type keeps existing callers compiling, as long as ImageEditStickerFragment really extends StickerEditFragment. I still need to check that, along with any other implementers and call sites of these methods. I'm leaving the parameter name imageEditFragment as it is. A test should check that a tag view attached to a plain StickerEditFragment lands in its root ViewGroup. It should also check that re-attaching a tag view that already has a parent does not throw, which is what the controller's comment about a single parent guards against.